The add-vehicle registration screen has three problems. It can crash when the vehicle spinner reports a selection without a view. It opens the payment sheet even when the tag price hasn't loaded as a number. After the five-minute auto-close timeout, later network requests on the screen stop working and the webpay timers cannot start again. The screen should survive these cases, tell the user when the tag price is missing, and still work after a timeout.

The spinner's `onItemSelected` override declares `view: View` as non-null. Android can pass null there, for example when the selection is restored or set from code, so Kotlin's parameter check throws before the body runs. Declaring it `View?` fixes that. I still need to check whether the body dereferences `view`, and handle null wherever it does. In `showPaymentOptions`, nothing checks `tagPrice` before building the bottom sheet. Because it is a string, a blank or non-numeric value probably fails later when the amount is parsed. I return early with a Toast when `tagPrice.toIntOrNull()` is null, which stops that before any UI is built.

The auto-close runnable calls `disposables.dispose()`. A disposed CompositeDisposable disposes anything added to it afterwards, so any call made after returning from `OrderFailedActivity` is cancelled at once. `clear()` cancels the in-flight requests but keeps the composite usable. The runnable also leaves `isWebpayHandlerRunning` and `isAutoCloseSet` set to true, which probably blocks the handlers from being scheduled again. I reset both flags. Tests should cover three things: a null view passed to the listener, a non-numeric `tagPrice` showing the toast without the sheet, and a request made after the timeout actually completing.